The click callbacks in the licence list listener, and in other listeners across the project, take parameters named p1 and p2. Those names say nothing about what they hold, so the handlers are harder to read and review. The parameters should have descriptive names, and behaviour should stay the same.

In LicenseItemClickListener, onItemClick(View p1, int p2) starts ViewLicenseActivity. It puts the row at items.get(p2), cast to HashMap, under the extra "lic". onItemLongClick has the same unclear names and an empty body. The comment above the call also refers to p2, so it has to change along with the parameter or it will point at a name that no longer exists. ViewCodeBackClickListener.onClick has the same problem, and so probably do other listeners in the project. I'll rename them all in one pass: view for the View and position for the index.

This is a pure rename. The cast, the extra key, the target activity and the empty long-click body all stay as they are. Parameter names are not part of the override signature, so the interfaces are unaffected. A test would only need to confirm that a click still launches ViewLicenseActivity with the row map at that position under "lic".